The remote filters screen no longer fits the filter, translation, theming and analytics code it depends on. It still refers to the old filter view model, adapter and view-state, an old translator and analytics API, and theming helpers that have since been renamed. The screen should work against the current filter view model and list adapter. Loading, group expansion, toggling a filter, clearing one group, "Clear all" and "Done" should behave as they do today. The translated menu titles, contrast-mode colours and the filter analytics event should all still appear, so users can keep filtering remote lists.

Today RemoteFiltersFragment builds a RemoteFiltersViewModel through its Factory and a FiltersAdapter. It collects uiState as FilterViewState, reading isLoading, selected, options and expandGroups. It mutates filtersSet and pushes copies into _uiState. It translates its menu through Translator.forCurrentConfig(), tints the menu with Themer.tintMenu and clears it with clearMenu(). For analytics it gets an AnalyticsTracker instance and tracks only when shouldTrack passes and tracking is not disabled. The filter model has since moved to FilterViewModel, which exposes state as RemoteFiltersViewState (loading, filters, selectedFilters, expandAll) and holds selections. The list side is FilterListAdapter, which has onClear and onFilterSelected callbacks and public groups and selections. So the fragment has to follow all of these.

The root cause is renaming and reshaping, so I want this to stay a port of the fragment and not a rewrite. I could put back thin aliases with the old names, uiState, filtersSet and updateData, but that leaves two vocabularies for one screen. Instead I use the new names directly. state is collected in launchWhenStarted. selections replaces filtersSet. mutableState.update replaces the _uiState update, and it builds the next state with RemoteFiltersViewState.withSelectedFilters. handleState now hands the adapter its groups and selections as entry lists and then calls notifyDataSetChanged, because the adapter no longer has a single update call. contrastModeHelper comes from AppDependencies. Translation goes through trHelper.translate. Theming uses Themer.applyMenuIcons and contrastModeHelper.getColor. I still need to confirm that trHelper is reachable from NavFrg.

Some behaviour has to survive the port exactly. The fragment must keep copying selections with toMutableMap() on every update. Mutating the shared map in place would make the old and new states equal, and StateFlow would then not emit. Clearing one group still sets an empty list without setting filtersChanged, while toggling a child does set it. The first toggle in an untouched group starts a one-item list. Removing the last child leaves an empty list under that key instead of dropping the key. "Clear all" swaps in a fresh map and then calls cleared() before saving and popping back. Groups are expanded only when expandAll is true, so the user's own expansion is left alone otherwise. In onDestroyView both adapter callbacks still have to be nulled, because the lazy adapter outlives the view.

Analytics gets simpler: AnalyticsTracker.track(FilterEvent(true, viewModel.filtersChanged)). The shouldTrack and disabled checks are gone from the call site. I still need to check that the new tracker applies equivalent gating inside track, so that opting out keeps working. The Event type import is no longer needed.

The fragment depends on other pieces. FilterViewModel has to make mutableState internal, not private, so the fragment can update it. selections has to become a MutableMap, and it needs a filtersChanged flag plus save() and cleared(). save() writes the selections through a new putSelection on FilterRepository. cleared() writes an empty selection through putEmptySelection. FilterListAdapter moves to TranslationHelper and the renamed Themer and contrast helpers, and it inflates android.R.layout.simple_list_item_multiple_choice. saveFiltersAndPopBack still needs a look to make sure it ends up calling save().

A test should start from a loaded state and toggle a child in an empty group, then toggle it again. It should assert that the state emitted both times, that the group ends with an empty list, and that filtersChanged is true. Clearing one group must leave filtersChanged false. "Clear all" should leave an empty selection stored for the data path. "Done" should store exactly the current selections. A further test should check that groups expand only when expandAll is set.